The main content layout registers a scene listener on the meeting's main view model when it is set up, but nothing ever unregisters it. If the view model outlives the activity, for example across a configuration change, the old listener stays attached. It keeps the destroyed activity's fragment manager and layout alive and may still try to show scenes on a dead screen. The listener should stop receiving scene changes once its activity is destroyed.

Right now the layout fetches the ConfMainViewModel for the activity and passes an anonymous SceneListener to addSceneListener. That listener captures the fragment manager and the layout, because it calls post and showLiveScene. The model just adds listeners to its sceneListeners collection and has no way to remove one. Whenever the model lives longer than the activity, each rebuild of the screen adds another listener, and the stale ones hold references to destroyed objects. They may also keep calling showLiveScene on a fragment manager that is gone. I'll add a removeSceneListener method to the model that drops the listener from sceneListeners. On the layout side, I'll keep the listener in a final local and observe the activity's lifecycle with a LifecycleEventObserver that removes the listener on ON_DESTROY.

I'm tying cleanup to the activity lifecycle rather than to onDetachedFromWindow. A detach can happen without the screen going away, and the listener is meant to live exactly as long as the activity that owns fm. A test should create and destroy the activity while the model is kept. It should then check that a later scene change no longer reaches the old listener, and that the new activity still gets scene changes. If the model is null, nothing is registered, so there is nothing to undo.